The constraint-tracking delegation in SwitchRunnable, and several nearby classes, work through project-local look-alikes of WorkManager and Compose types. These include WorkLogger, WorkManagerProvider, app.util2.WorkSpec and WorkSpecDao, app.scheduling.SerialExecutor and app.layout.LayoutInfo, rather than the androidx types they mirror. Because of this, the code is harder to follow and can drift from the library it depends on. The delegation should read and log through androidx.work's own logger, instance, WorkSpec model and DAO, so that it matches how WorkManager itself behaves.

Today, when the worker's future is not in a CancelledState, SwitchRunnable reads the ARGUMENT_CLASS_NAME input. It logs through WorkLogger.get(). For a non-empty class name it obtains WorkManagerProvider.getInstance on the application context, then takes the DAO from provider.workDatabase.t() and looks up the WorkSpec by the worker's id string. A null or empty name ends the work with NearestLocationResult, which the comment notes is never a retry. The app.* wrappers only duplicate what androidx.work and Compose already provide. The sibling ConstraintWorkerLog and WorkDiagnostics build their tags through WorkLogger.createTag as well, so the duplication is spread across files.

I prefer to point the imports at androidx.work.Logger, androidx.work.impl.WorkManagerImpl, androidx.work.impl.model.WorkSpec and WorkSpecDao, androidx.work.impl.utils.taskexecutor.SerialExecutor, and androidx.compose.ui.layout.LayoutInfo. The alternative is to keep the wrappers and forward them to the library, but that keeps two names for one concept. Swapping the imports also means dropping the app.work.WorkLogger import, and in SwitchRunnable the local variable becomes Logger from Logger.get(). In the tag holders, createTag becomes Logger.tagWithPrefix. The DAO still comes from provider.workDatabase.t(). I still need to confirm that WorkManagerImpl actually exposes a workDatabase field with a t() returning the androidx WorkSpecDao, and that getWorkSpec takes the id string. The meaning of the short name t() is unclear, so it deserves a careful look before I rely on it.

The control flow stays the same. The cancelled check, the empty-name path setting NearestLocationResult on worker.d, and the id lookup are untouched. A test should run the constraint worker with an empty class name and confirm the result is NearestLocationResult and not a retry. With a valid name, it should confirm the WorkSpec comes back from the library DAO for the worker's id. The log tags from tagWithPrefix should still carry the "ConstraintTrkngWrkr" and "DiagnosticsWrkr" names.